Money amounts in the spike activity header's "满…减…" rule text are formatted with a different helper from the one the group activity header, the group activity data view and the cart now use for prices. The same kind of amount can therefore render differently from screen to screen. The rule amounts and reductions, including red-packet totals, should be formatted the same way prices are everywhere else.

Right now SpikeActivityTopView builds each rule's amount and reduction with CommonUtils.formatNumber. A reduction is either getCutAmount or, when the rule has red packets, the sum of their values parsed with Double.parseDouble and accumulated through CommonUtils.add. Elsewhere, amount formatting is moving onto CommonUtils.formatPrice. GroupActivityHeaderView builds the same "满X减Y" text from getAmount and getCutAmount, and it is switching from MoneyUtils.formatPrice to CommonUtils.formatPrice. This view stays on formatNumber, so it is the odd one out. The fix is to call formatPrice for all three values: ruleAmount, ruleReduceAmount, and the red-packet total. I don't want a local formatting rule here, because that would just drift again.

I still need to check that formatNumber has no other callers before anyone considers removing it. I also need to confirm how formatPrice handles the string form of a double, such as "15.0" from the packet sum, and whole values. A test should pin the rendered rule text for integer and fractional amounts, for a rule with red packets such as "5" and "10", and it should compare against the group activity header's output for the same rule.